Bottom sheets and the chat toolbar each wrap their context in a theme through a different local wrapper or import alias. Both should use one standard theme wrapper so themed inflation behaves the same everywhere and the code is easier to follow and maintain.

In BottomSheetInflater, when the inner inflater's context isn't already suitable, the code clones the inflater onto a wrapper context. That wrapper is ThemedContextWrapper, built from the inner context and the theme id from themeProvider, and the original inflater is left alone. ChatFragment does the same job for the Hype toolbar, using androidx.appcompat.view.ContextThemeWrapper under the alias HypeThemeWrapper. Two spellings of one idea make it unclear whether they differ. I'm switching BottomSheetInflater to AppCompat's ContextThemeWrapper, taking the same two arguments, and dropping the alias in ChatFragment so the class appears under its real name. I'm not keeping or extending the custom wrapper, because the library class already provides theme overlay on a base context.

What still needs a look is whether ThemedContextWrapper did anything beyond applying the theme. Any extra behaviour would be lost. If nothing else uses it, it can probably be deleted. A test should confirm that the cloned inflater's context resolves attributes from the provided theme, and that the original inflater's context is unchanged.